Several actions on the full match-profile screen can leave it stuck. If blocking a profile fails on the network, or the server answers with anything other than "success", the "Loading Please Wait" dialog stays open and the user gets no message. When the last profile in the list is blocked, the pager jumps back to the first profile instead of the new last one. The favourite and interest buttons stay disabled for good after a non-success answer. Each profile reload also opens a new request queue. All of these should recover cleanly, and the user should be told when something fails.

In blockProfile, the progress dialog is cancellable, but the code closes it only through handleBlockResponse, and only when the status is "success". The error listener is logError, which just prints the VolleyError. A network failure therefore leaves the dialog on screen. A parsed answer whose status is not "success" falls through with no else branch, so the dialog stays up there too. The user has to cancel it by hand and never learns what went wrong. The fix has two parts. The error listener should call the existing dismissOnError, which the note request already uses for this, and then show the same "Some Problem Plese Try Again" toast. The non-success branch should also dismiss the dialog and show that toast. With that, logError has no callers left and can go, and the javadoc on dismissOnError should say it covers block requests too.

The pager logic after a removal has an unreachable branch. The blocked profile was at pos inside the old list, so after one removal pos is at most the new size. The test pos > size can never be true. When the last item is removed, pos equals the size, the code falls into the else branch and calls setCurrentItem(0). The comment describes this as intended, but landing on the new last profile is what the user expects. Changing the test to pos >= size sends that case to pos - 1, and the comment has to be updated to match. One edge still needs a look: blocking the only remaining profile leaves pos 0 and size 0. Under the new test that would ask for item -1. I need to check how the pager handles that, or whether this path even runs when the list becomes empty.

The favourite add/remove handlers and the interest send/cancel handlers all disable the icon and its surrounding row before sending. The favourite handlers enable them again on success, on a JSON parse error and on a network error. The interest handlers do the same on success. None of the four favourite paths and none of the four interest paths has an else branch for a parsed answer that is not a success, so in that case both views stay unclickable until the page is rebuilt. Each of those places needs an else branch that enables both views again. This only restores clickability and leaves the tag and the icon alone, because nothing changed on the server. The comment that lists when the favourite controls come back needs "any answer" instead of "success".

Loading the profile calls Volley.newRequestQueue(context) on every reload, and onResume reloads whenever the "pay" flag is "yes". Every new queue starts its own worker threads and is never stopped, so repeated reloads pile up queues. Holding one profileQueue field, creating it only when it is null, and stopping it and setting it back to null in onDestroy keeps one queue per fragment. Stopping it at destroy time also probably stops late profile responses from reaching a fragment that is already gone. I am keeping the change to the profile load, which is the call that repeats. The one-off block request can keep its own queue for now.

Stopping the queue in onDestroy rather than onStop fits here. The fragment sits inside a pager and may be stopped and resumed many times. A later resume after the queue has been stopped will simply create a new one, because the field is null by then.

Tests should pin down several cases. A block that fails on the network, or gets a non-success answer, closes the dialog, shows the toast and keeps the profile. Blocking the last of three profiles lands on item 1. A non-success favourite or interest answer leaves both views clickable with their tags unchanged. Repeated reloads reuse one queue, and onDestroy stops it and clears the field.